The view helpers for debounced clicks and colour state lists depend on an older main-thread helper and a two-argument colour lookup. They should use the project's shared scheduler extensions and the context directly. Debounced clicks must still arrive on the main thread.

Right now `debounceClicks` applies a timed `debounce` to `clicks()` and then calls `toMainThread()`. The comment explains why: RxJava's timed debounce emits on the computation scheduler. `ViewBinding.getColorStateList` forwards to a two-argument `getColorStateList(context, id)`. The project now has a shared set of io/main scheduler extensions, such as `observeOnMainObservable`, that `RxUtils` builds on. So I want this file on the same vocabulary instead of `toMainThread`, which is probably being retired. I'll call `observeOnMainObservable()` right after `debounce`, so the thread switch still follows debounce and the comment stays accurate. For colours I'll call the `Context` member `getColorStateList(id)` through the `context` property.

Edge cases: `Context.getColorStateList(int)` needs API 23, so the minSdk still needs a check. If it is lower, a compat call is the right choice. Imports for the old helpers probably become unused and should go. A test should pin two things: a burst of clicks yields only the last one, and it is delivered on the main thread.